Our Robolectric test base starts the stub backend from global settings only, so every test class shares one data file and starts signed out. Testing screens that need a logged-in user means faking session values and module configuration by hand, which drifts from what the real login screens store. I want a test class to be able to pick its own backend data and to sign in as a given user against that stub. The session and module configuration should then match what the app keeps after a real login. That way, tests exercise the real flows rather than fabricated state.

Right now `startServer` calls `StubServer.startFromSettings()` and points `ApiUrls.DOMAIN` at the result. That reads the port and data file from settings internally, so a subclass has no hook to choose different data. I want to keep the settings-driven default, reading `stub.server.port` (default 0) and `stub.server.data` (default the sample file under stubs/stubserver), but route the data file through an overridable protected method. Then I call `StubServer.start(port, file)` directly. I'm assuming `start` with an int and a path exists and behaves like the settings variant. That's worth confirming in StubServer before relying on it.

For signing in, the real login screens post to `/front/login/unp` and then fetch module config. I could drive the login activity through Robolectric, but that couples every authenticated test to the login UI and its threading. Instead I'll hit the stub directly over plain `HttpURLConnection`. The app's own network layer probably involves async callbacks and main-looper posting, which would complicate a synchronous setup helper. The JSON body carries username, password and `svcCode` "0", mirroring what I believe the screen sends. That's worth double-checking.

From the login `result` I copy the string fields the screens store into `SPUtils`: svcCode, nickname, username, mobile, authToken, accessToken, avatar and gender. I skip any that are absent, since the stub data may omit optional ones like avatar. `userId` is stored under the key "userid", and orgId is required. Those two I read unconditionally, so a missing one fails loudly. I then GET `/front/newSvcconf/moduleConfig` with svcCode 0 and that orgId, and hand the `result` element's JSON text to `NewModuleUtils.setSetting`, as the screens presumably do. A status of 400 or above makes `getInputStream` throw. I wrap every exception in an `AssertionError` so setup failures show up as test failures with the cause attached. The reader is closed after parsing. On an exception path it leaks, which is acceptable in tests.

The existing `@After` teardown should keep stopping the server unchanged. A test should cover a subclass that overrides `dataFile` and calls `signIn` with a user from that data. It should assert that the SPUtils token and userid are set and that module settings are loaded. A second test should check that a bad password surfaces as an assertion error rather than a null pointer.